Changing a setting from the home screen's menus or the style settings pages writes the value to disk, but the rest of the launcher does not react until something else refreshes it. Edits to the speed warning, lyric style overrides or the selected style should be committed the same way as every other layout change. Listeners should see them immediately, and the value should be normalised first.

In ValueDispatcher each case edits the recipe held by RecipeStore, for example speedWarn, the styleOverrides map or selectedStyle. It then calls AppUtils.saveRecipe(store, store.recipe). That is a plain save. The commit path in RecipeStore, setRecipe, normalises, saves and notifies listeners, so the save call skips the normalising and the notifying. I want a single commit helper, applyState, that hands the recipe to store.setRecipe, and every value-changing case should go through it. Kind 0 still runs the shared refresh task in extra[0] after committing. I am keeping that call and not relying on listeners to redraw the row. Kind 0 also casts target to Candidate, the class I am renaming to HomeMenus, so the cast needs updating. DpiResetClickListener and SettingToggleRunnable need the same type change.

Index handling stays as it is. styleOptions[i] and the extra array are still indexed directly, so i must already be in range. Any other saveRecipe callers probably need the same switch to applyState. A test should set each value and check that a registered RecipeListener fires with the new recipe.